The survey database class is built against a SurveyHelper from a different package than the rest of the survey code. The fragment, the sync code and the database each import their own variant, and these variants no longer agree. We want the database to read and write the same survey item type that the form code in app.form produces and the fragment consumes, so the app builds against one model. Surveys already saved on devices must keep loading after the update. Every stored field must still map to the same column.

Right now SurveyDatabase imports SurveyHelper from z3, and its two mapping routines use that class's SurveyItem field names. One routine builds an item from a Cursor and the other builds ContentValues for insertion. Those names are schemaId, titleTc, titleSc, hostUrl, schemaPath, labelTcUrl, labelScUrl, audioCaptchaUrl, visualCaptchaUrl and finishDate. Meanwhile the fragment is moving from surveyform.SurveyHelper to app.form.SurveyHelper. The sync code is moving from survey.SurveyHelper to app.form.SurveyHelper. Its list parsing now goes through parseForms, and it hands the resulting items straight to this database. Once those callers use the app.form type, the database's version of SurveyItem is a different class, and passing items between them will not compile.

The cause is simply that there are several SurveyHelper copies and this file points at one the others have left. The fix is to import app.form.SurveyHelper here too and use its field names. In that class the identifier is id, the Chinese titles are titleZhTw and titleZhCn, and the host is host. The schema location is specUrl, which the fragment already fetches with. The label URLs are labelZhTwUrl and labelZhCnUrl, the captcha URLs are acaptchaUrl and vcaptchaUrl, and the end date is endDate. titleEn, labelEnUrl, submitUrl and startDate keep their names.

I am deliberately not renaming the table columns to match. SCHEMA_ID, TITLE_TC, TITLE_SC, HOST_URL, SCHEMA_PATH, LABEL_TC_URL, LABEL_SC_URL, AUDIO_CAPTCHA_URL, VISUAL_CAPTCHA_URL and FINISH_DATE_LONG all stay as they are. Renaming them would need a schema version bump and an upgrade step in this SQLiteOpenHelper, all for cosmetic reasons. Existing rows would have to be migrated or thrown away. Keeping the column strings means only the Java side of each mapping changes, and rows written before the update still read back correctly. An adapter that converts between the old and new item types would also work, but it would keep a dead model alive. The aim here is to have one model.

The mapping has to stay symmetric, so I will check each pair carefully. TC must go to ZhTw and SC to ZhCn, consistently on both the read and write sides. The audio and visual captcha URLs must not be swapped, and SCHEMA_PATH must go to specUrl. A swap would still compile, because every one of these fields is a String, so the compiler will not catch it.

The existing comment on insertion still holds with the new field names. Both startDate and endDate must be non-null, or the getTime calls throw before the insert. I need to look at whether parseForms in app.form.SurveyHelper can return items with a null start or end date. The DateFormats parsing there can fail, and I suspect that path returns null for the whole item rather than a half-filled one, but that needs confirming. The replace-on-duplicate behaviour for SCHEMA_ID and the -1 return on failure are outside this mapping and stay as they are.

Other places that still reference the old SurveyHelper packages or the old field names need a look. That includes anything that reads survey items, such as the activity that opens a survey. A test should insert a fully populated item and read it back by id, asserting that every field survives the round trip. Each field should use a distinct value so a swapped pair fails. Dates should compare by their millisecond value. A second insert with the same id should replace the first row rather than add a new one.